In the rilevamento quesito screen, the quesito code never appears: when a quesito has a non-empty codice, the code row stays hidden even though its value is filled in. Separately, asynchronous results (available consistenze, GRF check) can arrive after the fragment's views are torn down, which risks crashes. The code should be visible whenever one exists, and late callbacks should do nothing once the views are gone.

In initLabels, when quesitoModel.getQuesito().getCodice() is non-empty, the code sets the codice text on codiceValueTextView but calls setVisibility(View.GONE) on codiceLayout. That is plainly inverted: the row is hidden and then the text is populated, so users never see the code. The non-empty branch should make codiceLayout VISIBLE. The else branch is left as it is.

The other issue is lifecycle. The consistenze subscription and the isGRF subscription both observe on the main thread and then touch views through binding. If the fragment's view is destroyed first, binding is probably nulled in onDestroyView. The GRF callback currently guards on anomaliaChiusaLayout being non-null but then dereferences binding, which is the wrong thing to check. I'll guard on binding there and update the comment to match. I'll also add an early return when binding is null at the top of the consistenze callback, rather than trying to dispose subscriptions, because that is the smallest consistent fix. It's still worth checking whether binding really is cleared on destroy. A test should show the codice row for a quesito with a code and hide it for one without. It should also confirm that emitting consistenze or a GRF result after onDestroyView does not throw.